After a shipping or other extra cost is applied in the cart, closing the cart and opening it again loses that cost, so the total changes. The printed sale receipt should also show the customer's name and phone number on lines of their own, before the products. Both problems confuse cashiers and customers, and the tests should catch them.

In `CartDetailSheet`, loading the saved costs assigns the parsed `itemData` straight to `additionalCosts`. That replaces the list instead of filling it. Probably something else still holds the old list, so after the sheet closes and opens again the cost is gone from the total. I will keep the same list and clear and refill it, rather than share the new one around. Nearby, `SaleItemsObserver` should also fill `key` and `value` so the preview carries product names. Then the history reprint and reorder tests can check the voucher line, the total and the `pnm` names.

In `SaleTest`, the cost test should go on after the 100.000 total appears. It should close the cart with `btnBack` and wait until the sheet is no longer added. Then it reopens the cart from `clCart`, waits for the `CartDetailSheet.TAG` fragment to resume, and asserts the total still contains "100.000". The receipt test currently only checks the invoice line and that "Budi Santoso" appears somewhere in the receipt. It should pin the exact layout: "Nama        : Budi Santoso", a newline, "081200000001", and another newline. The receipt formatting itself still needs a look to make it print that way.